The relationship and containment interview controls, and the relationship and entity-instance models they use, encode instance status as bare byte literals: 0 for existing, 1 for added, 2 for deleted. The meaning of these numbers lives only in scattered comments. Readers have to remember the mapping, and the comparisons are easy to get wrong. I want these places to use named, shared status values, so that "existing", "add" and "delete" read plainly wherever status is set or checked. Behaviour must stay exactly the same, including what toString prints for each status.

In this control, loading relationships the engine already holds sets each relationship instance's status to (byte) 0. The relate method builds new InterviewRelationshipInstance entries with (byte) 1. Both unrelate and unrelateAll set (byte) 2. Then hasRelationshipForTarget and getAllSet treat any status that is not 2 as related. The same encoding appears in ContainmentRelationshipInterviewControl, in EntityGroupInterviewControl, in RelationshipGroupInterviewControl, and as field defaults in InterviewRelationshipInstance and EntityInstanceInterviewControl. Nothing ties these literals together except comments, and the comments restate the numbers instead of naming a concept.

I'll add a small shared holder, InstanceStatus, in the data.model package, with byte constants EXISTING, ADD and DELETE. Keeping them as bytes rather than an enum means the existing byte-typed fields, setStatus/getStatus signatures and constructors stay as they are. Callers elsewhere that pass bytes keep compiling, and the stored values do not change. An enum would be cleaner but would ripple into every signature and any serialised form, and I can't rule that out without checking further. The constants must equal 0, 1 and 2 exactly, so that nothing shifts behaviour.

The entity-instance status used in InterviewSession's instance processing is a different scheme: there 4 means delete and 2 means create. Those comparisons should use InterviewEntityInstance's own STATUS_DELETE and STATUS_CREATE constants, not the new holder. Conflating the two would be a real bug, since "2" means DELETE for relationships but CREATE for entity instances. In InterviewRelationshipInstance, toString should compare against ADD and DELETE and fall back to "EXISTING" for everything else, as it does now. The comments throughout should be updated to use the names.

A test should confirm that the constants hold the values 0, 1 and 2. It should also check that relate followed by hasRelationshipForTarget returns true, and that unrelate and unrelateAll cause hasRelationshipForTarget and getAllSet to exclude the target. Deleting a newly added containment instance must not add it to getDeletedInstances. Finally, toString should still print ADD, DELETE and EXISTING for the matching statuses.